Two problems in PermissionUtils. Checking for denied permissions breaks on devices older than Android 6.0, which have no runtime permissions and where every permission should count as granted. Opening the permission request screen also fails to honour the new-task and exclude-from-recents flags set on its intent.

Right now getDeniedPermissions calls context.checkSelfPermission for each requested permission. That API belongs to the runtime permission model, which only exists from Marshmallow on. On LOLLIPOP_MR1 and earlier, permissions are granted at install time, so the check can't run as intended. I'll return the empty list straight away when SDK_INT is at or below LOLLIPOP_MR1. That gives callers a clear answer: nothing is denied. Devices above that level still go through the per-permission loop as before.

In the request path, the code builds an intent from the offer and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then throws that intent away by handing the offer to Launcher.getLauncher(). The flags are probably never applied, and starting from the application context needs NEW_TASK. I'll start the prepared intent directly on the application context and drop the Launcher import. Tests should check that pre-M devices get an empty list and that the started intent carries both flags.